In LookaheadMultiportMemory, the stored Atlantic validation asserter sits in a one-letter field, `v`, which says nothing about what it holds. It should get a descriptive name that matches DataSink and DataSource, so the three modules read consistently and the field's purpose is obvious.

Today validateSelf in LookaheadMultiportMemory builds a new AtlanticValidationAsserter from the logger and the module, stores it in the private field `v`, and returns its isValid() result. The comment above that code names the field as `v`. The name tells a reader nothing, and DataSink and DataSource hold the same asserter in a field that I am renaming to `validator` at the same time. Renaming it here too keeps the three Atlantic modules aligned.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two uses in validateSelf and the comment that names the field. Any other reference to `v` in the class, which I probably won't find, still needs a search before I finish. Behaviour does not change: a new asserter is still created on every call and its result is returned. No new test is needed; existing validation tests should pass unchanged, and a successful compile confirms the rename is complete.